Several fields on the main activity have names that do not match what they hold. The digit keys store the operator's typed number in `lastSpokenText`, although it is the entered value, not speech. They gate input on `batteryIndex`, which is really the step of the entry sequence. The reset key clears `batteryStyle`, which actually records whether a decimal point has been entered. Anyone reading the digit-key handlers is misled about what these values mean.

Rename them so the names describe their roles. Key behaviour must stay exactly as it is.

In this listener, each branch reports the interaction to the interstitial ad. It then checks `batteryIndex`, and if the value is neither 0 nor 5 it appends a digit to `lastSpokenText`. The visible branches append 1 and 6. It then clears `lcdBackgroundPanel3` and redraws it through `addDigitViews` from the whole string. The quiescent key sets the index to 1 to unlock entry, and the reset key sets it back to 0. So the field is plainly a step counter in the entry flow, and the string is the value being typed. The misleading names are the whole problem, because the logic itself is consistent. I rename them to `entryStep` and `enteredText`, and `batteryStyle` to `decimalPointEntered`, since the reset key's comment ties it to allowing a new decimal point.

I am doing a pure rename rather than restructuring, for example collapsing the duplicated append-and-redraw blocks into one helper on the activity. The branches are repeated across several listener classes, and a rename keeps the review mechanical. Refactoring can come later once the names are trustworthy. The comments that mention the old names get updated along with the code, so they keep pointing at the right field.

The fields are declared on the main activity, and every reader and writer has to move together. That includes this listener, the preset, toggle and quiescent listeners, and probably other key handlers and whatever consumes the entered text at step 5. I still need to search the project for any remaining `lastSpokenText` or `batteryIndex` uses, including any real text-to-speech code that might legitimately have used a similar name. A test should pin down the following behaviour. Digit presses are ignored at step 0 and step 5. From step 1, pressing 1 then 6 yields "16" on panel 3. Reset returns the step to 0 and empties the text.